The generated data-binding classes, such as the family list binding and the receipt, disease item, family relation, sheet list and calendar section bindings, refer to their observed lifecycle values through a type named `androidx.lifecycle.D_2`. That name is unclear and does not match the `androidx.lifecycle.LiveData` type that these bindings actually observe and read from their view-model sources. Every handler signature, cast and local variable for an observed value should use `LiveData`. The bindings then line up with the types their sources provide, and a reader can see what each field holds.

In this binding, each observed slot has a small handler: `onChangeTitle`, `onChangeItemCount`, `onChangeSubtitle`, `onChangeEnabled`, `onChangeLoading`, `onChangeRefreshing` and `onChangeListState`. Each takes the value typed as `androidx.lifecycle.D_2`. When the field id is 0, the handler ORs one bit into `dirtyFlags` (1, 2, 4, 8, 16, 32 and 64 respectively) inside a `synchronized` block. `onFieldChange` switches on local field ids 0 through 6, casts the incoming `Object` to `D_2` and calls the matching handler. Any other id returns false. Further down, the rebinding code keeps its intermediate values as `D_2` locals: `selectedPeriodData`, `downloadState`, `emptyState` (in two dirty-mask blocks), `refreshingState`, `itemsData` and `familyData`. Each is read from a getter on the sources or state object, such as `getEmptyState`, `getRefreshing`, `getDocumentItems` or `getFamily`, or set to null when that object is null.

The trouble is the type name itself. `D_2` does not say what it is. The values flowing through these slots are lifecycle live data, and the getters on the view-model side most likely declare `LiveData`. So the casts and locals here probably do not type-check against those getters, or at best hide what the binding is observing. The fix is to name the real type, `androidx.lifecycle.LiveData`, everywhere `D_2` appears.

I'll do a straight type substitution and leave the logic alone. One alternative would be an adapter or wrapper type sitting between the getters and the binding. That adds a layer to code whose job is to be a thin, predictable observer, for no gain. Another alternative would be changing the getters to return `D_2`. That pushes the unclear name outward rather than removing it. This file spells the type fully qualified inline, so I'll keep that form. `ReceiptBinding` uses an import, so there I replace the import of `D_2` with `LiveData` and the short names follow.

Nothing about behaviour should move. The dirty-bit values stay the same, and so do the `i == 0` guards, the slot-to-handler mapping in `onFieldChange` and the `default: return false`. The masks and comments in the rebinding code (0x1d6d, 0x1109, 0x110c, 0x1920, 0x1548, 0x1148) stay as they are. Null handling is unchanged too: when `sources`, `bindings` or `state` is null, the local is null. A cast of null to `LiveData` is fine, so a null observed object still reaches the handler without error.

The same substitution has to happen across the other generated bindings. That covers `ReceiptBinding` with its ten slots, `DiseaseItemBinding`, `FamilyRelationBinding`, `SheetListBinding` (whose `B` method dispatches to `onChangeViewModel`) and `CalendarSectionBinding`, plus whatever further bindings carry the same reference. Afterwards I'll search the project for any remaining `D_2` so that no handler signature is left disagreeing with the cast that feeds it. A leftover would break compilation or leave a mismatched overload behind.

For tests, the first bar is that the module compiles against the real `LiveData` getters. Beyond that, a test should call `onFieldChange` for each local id 0–6 with a `LiveData` and field id 0, and check that it returns true and sets exactly the expected dirty bit. With a nonzero field id it should return false. An out-of-range local id should return false and mark nothing dirty. A rebind with null `sources` should also go through without a cast failure.